The recurring compounding calculator crashes on ordinary input. It crashes when Calculate is tapped while no field has focus. It crashes when a field holds text that is not empty but is not a number, such as "." or "1e". With a zero rate under monthly compounding it shows "NaN" or fails outright. Users should get the normal "invalid input" handling for bad text instead of a force-close. The keyboard should hide whether or not anything is focused. A zero rate should behave the same way under every compounding period.

Right now the Calculate click handler hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so that call can throw before any calculation starts. IsNumber only checks that the string is non-empty and never reads its EditText argument. IsNumberLessThen100 tests for emptiness twice, once with !y.equals("") and once with y.length() > 0. Text like "." or "1e" therefore passes validation. Then either parseDouble in IsNumberLessThen100 or the three parseDouble calls in CalculateTax throw NumberFormatException. In the monthly branch of CalculateTax, a zero R makes exp5 zero, and (P * exp3) / exp5 is left unguarded. The branch near the end of the method already wraps the same division in an exp5 > 0 check.

For the keyboard, I'll take the window token from the calculate button. It is the view that was tapped, so it is attached and its token is valid even when nothing has focus. I prefer this to a null check around getCurrentFocus(), which would just skip hiding the keyboard. For validation, I'll make IsNumber attempt Double.parseDouble and return false on NumberFormatException. That way the existing callers' false path handles bad text, and I avoid scattering try/catch around CalculateTax. IsNumberLessThen100 will call IsNumber in place of its redundant length check, so non-numeric text also returns false there instead of throwing. For the division, I'll add the same exp5 > 0 guard as the other branch, so answer stays at its initial 0.0. Then new BigDecimal(answer) should no longer receive NaN from that branch, and I'll update the comment there to say so.

On edge cases: Double.parseDouble accepts strings like "NaN", "Infinity" and hex or "1d" forms. Those would now pass IsNumber. The range check in IsNumberLessThen100 rejects NaN, since the comparisons are false, but other fields could still carry such values through. I'm noting that rather than widening the change. Whitespace is already trimmed by the caller before validation. A negative rate under monthly compounding gives a negative exp5 and now yields 0.0, which is consistent with the guarded branch.

The fixed compounding and tax calculator fragments use the same getCurrentFocus pattern and the same emptiness-only IsNumber, so they need the matching fix. The activities and the dialog that hide the keyboard this way should switch to the clicked view's token. Tests should cover several cases. Tapping Calculate with no focused view must not crash. "." and "1e" must be rejected by IsNumber and by IsNumberLessThen100. A zero rate under monthly compounding must display 0.00 rather than NaN or a crash.